The editor screen, and the code around it, refers to the same few concepts under several names. The overlay base type, the container that holds stickers and bubbles, the phrase-request object and the device-capability value all go by different names in different files. Two separate phrase classes and two separate capability fields do overlapping jobs. This makes the code harder to follow and easy to get wrong. The wanted outcome is that each concept has one name used everywhere, including on the edit screen. The sensitivity clamping, bubble regeneration and phrase generation on that screen should behave exactly as they do now.

On the edit screen, three places use the old vocabulary. The sensitivity clamp in the setup code reads `MyApplication.screenSize` against thresholds of 24, 32 and 48. Above 48 it leaves the value alone. The bubble regeneration path takes the `StickerGroup` parent of a `SavedBubble`, sorts it by distance and walks its `CanvasItem` list. It also builds a `PhraseBuilder` sized to the number of `TextSticker` instances in the group. Nothing here is broken in behaviour. The problem is that the project is settling on one set of names: `OverlayItem` for the item base type, `ShapeHost` for the container, `TalkRequest` for phrase requests, and `deviceLevel` for the capability value. This file still points at the old ones, so it stops compiling once they go away.

The simplest choice is a straight rename of the imports, the local variable types and the field read, with every threshold, comparison and call left as it is. I could keep the old names as thin aliases or subclasses to reduce churn. That would leave the duplication the cleanup is meant to remove, so I'm not doing it. The local variable names (`ptdCloud`, `ptdCloudItems`, `cloudItem`, `phraseFactory`) can stay. They don't clash with anything.

There are two things to check rather than assume. First, `deviceLevel` replaces both `screenSize` here and `maxDecodeSize` in the face detection task. I need to confirm that `deviceLevel` holds values on the same scale that the 24/32/48 thresholds and the explanatory comment expect. If it doesn't, the sensitivity clamp quietly changes which levels pass. Second, `TalkRequest` now serves the old `PhraseBuilder` call here, with this, a count, label, color, font name and content. It also serves the old `PhraseList` call in the tool click listener, with context, a count, language, index, topic and subtopic. Both take six arguments, so I should make sure each call site resolves to a constructor with the intended meaning. I also need to check that the phrase-producing methods used further down this screen still exist with the same behaviour. Other users of `CanvasItem`, `StickerGroup`, `ShapeElement` and `ColorSelectListener` across the project move in the same sweep.

A test should pin down the sensitivity clamp at each boundary. On a device level of 24, a stored "3" becomes "2". On 32, a stored "4" becomes "3". On 48, a stored "6" becomes "5". Above 48 a stored value is left untouched. A second test should confirm that regenerating a bubble group asks for exactly as many phrases as there are `TextSticker` items and assigns one to each. Items of other types must be skipped.